The coupon-list test signs the user in by copying the same steps the order-list test uses. Those steps build the sign-in page, save the WeChat code, post the auth event, wait, and check the user is logged in. Two tests now carry the same recipe, and a change to how sign-in works has to be made in both. The tests should share one sign-in routine so they cannot drift apart.

Today CouponListTest's setup writes the stub user's login.json and starts the backend server. It then signs in inline. It builds QjLoginActivity, saves "code-1" under LocalStorage.key, and posts a QjAuthEvent with that code on the default EventBus. It idles for 3 and asserts QjUserCenter reports a login. OrderListTest does exactly the same thing at the top of its private openOrders helper. It then goes on to open the VIP page and follow the started intent. The duplication exists only because openOrders is private and also opens the order list, so the coupon test could not reuse it.

I'll split the sign-in half of openOrders out into a package-private static signIn() on OrderListTest. openOrders calls it first and keeps the rest of its behaviour. CouponListTest then calls OrderListTest.signIn() in place of its inline block. Moving the helper into its own utility class would be tidier, but both tests sit in the same package and a static helper is enough for now. signIn() still uses OrderListTest's own idle; I should check that it matches CouponListTest's idle(3) so the timing stays the same. Once the inline block is gone, CouponListTest no longer needs its imports of QjLoginActivity, QjAuthEvent, QjUserCenter, EventBus and LocalStorage. Its behaviour should not change, and the "signed in" assertion still fails loudly if login breaks. Both tests passing is the check.